Across the entity implementation classes and the iXBRL Lucene store, every read from an entity store is wrapped in an explicit (String) cast, even though the entity store's get already hands back a String. These casts clutter dozens of getters, draw redundant-cast warnings, and make it look as if the store returns Object, which misleads anyone reading or extending the code. The redundant casts should go wherever entity store values are read, in the store and in the entity classes alike. Behaviour must stay exactly the same: same values, same nulls, same parsing of the other-attribute count.

Right now each paged fetch in the iXBRL store (relationships, non-numerics, non-fractions, fractions, tuples, footnotes) loads a Lucene document for each hit and builds the entity from EntityStoreFactory.getEntityStore(document). The same goes for references, which walk all hits instead of a page. Each loop then reads COUNT_OTHER_ATTRIBUTE from the entity store through a (String) cast. If the value is non-null, it parses it with Integer.parseInt and loads the other attributes. The entity classes do the same thing in their getters: UnitImpl, ReferencesImpl, RelationshipImpl, ExtendedLinkImpl, PeriodAspectImpl and many others all cast the result of entityStore.get to String.

I'm dropping these casts because they are redundant. My understanding is that the entity store's get is typed to return String, so every cast is a no-op. It adds noise and compiler warnings, and it suggests a looser contract than the one that actually exists. Before I touch the call sites I still need to check that get really has that return type on the entity store interface and on its implementations. If any implementation returned Object, removing the casts would break compilation rather than silently change behaviour. So the compiler is a good safety net here.

I considered a wider cleanup instead, such as adding a typed helper on the store to read and parse the count. That would add API surface that nobody asked for. The task is purely about dead casts, so I'm keeping each call site's logic as is: the null check, the parseInt, the getOtherAttributes call. Only the cast expression goes.

There are a couple of edge cases. In TypedDimensionAspectImpl.getOmit, the value was cast before being passed to "true".equals. Without the cast it compares the same String, and a null still makes the check false. In ExtendedLinkImpl.getLinkType, the value goes straight into LinkbaseType.getValueOf. That only compiles if get returns String, which again confirms the contract. A null count in the store still skips the other-attribute lookup. A non-numeric count still throws from parseInt exactly as before. I am not changing either behaviour.

Beyond this store, the same pattern runs through the entity implementations: units, unit types, footnote links, arcrole refs and types, documentation, definition arcs, numerators, period and typed-dimension aspects, and extended links. Those need the same treatment so the codebase is consistent. There are probably more getters elsewhere with the same cast, so I'll search for casts on entityStore.get and clean up every one I find. I'll leave setters and anything that casts to a non-String type alone.

For tests, nothing new in behaviour needs pinning. The existing suite should pass unchanged, and a clean compile is the main check. If I add anything, it would be a round trip through the store for an entity with a stored other-attribute count, confirming that the attribute list comes back with the expected size. I'd also check that an entity without the count field has no other attributes loaded. A getter test for omit with "true", "false" and an absent value would guard one of the two places where the cast sat inside an expression.